After the service clients are deinitialized and then initialized again, they behave wrongly. Once a client has been torn down, calls into it can still go through to the service it was bound to, when they should fail the way an unbound client does. After the client binds again, calls should work. The bind-success state also does not reflect what binding actually returned. Listener notification can also run while another thread changes the listener list. The sensor, screen-sharing and group clients should all drop their service on deinit, work again after re-init, and deliver events to listeners without racing against changes to the list.

In SenserClient, onServiceDisconnected only clears mHwSenserBindServiceSuccessful. It leaves mAidlHwSenserManager holding the old binder. unbindHwSenserService never clears the binder either. So after deinit, the sensor methods can probably still find a non-null manager and call into a dead or unbound service. They should fail, for example open returning false. The bind method also never records what bindService returned, so the success flag is out of step with reality.

My plan is to treat the binder reference as the real source of "is connected". I will null mAidlHwSenserManager both in onServiceDisconnected and at the start of unbindHwSenserService. I will set mHwSenserBindServiceSuccessful straight from the bindService result. The flag then means "a bind is outstanding", which the unbind path probably checks before calling unbindService, so I will stop clearing it on disconnect. The same pattern goes into ScreenSharingClient. In GroupClient, unbind currently nulls the ServiceConnection itself. That breaks any later rebind, because the connection object is gone. It should null mAidlHwGroupManager and keep the connection.

Events get dispatched by iterating mAlIHwListener with no lock, both in onEvent and in the broadcast receiver path for pause (20) and resume (21). Meanwhile register and unregister probably change the list from other threads. I will wrap each loop in synchronized (mAlIHwListener). The add and remove paths still need a look to confirm they lock on the same object. I also need to check whether a listener unregisters itself from inside onEvent. That would still throw ConcurrentModificationException on the same thread.

The test should bind every client and then deinit each one. It should assert that buildGroup returns false, getClientCount returns -1, and sensor open returns false. Then it should bind again and check that group and screen calls succeed.